In the question bank list, a failed first page load shows no error screen, while a failed second page covers the questions already loaded with a full-screen error. The error screen should appear only when the first page fails, and failed later pages should leave loaded items visible.

In the BaseApiDataState.Error branch of QuestionBankFragment, I see that mEndless.pageCounter is decremented before the check for 1. So when the first page fails, the counter drops to 0 and showError never runs, leaving a blank list. When the second page fails, the counter drops to 1 and the full-screen error covers the items already loaded. The comment states the intent, but the ordering inverts it.

I'll test the counter first. When it equals 1, I show the error through binding.root.showError and leave the counter alone. Only for later pages do I roll it back, so the endless scroll retries the same page. For a first-page failure, the counter presumably stays at 1, so a retry reloads page one; how the reload starts still needs a look. I'll also rewrite the comment to match. A test should cover both cases. A first-page error shows the error view and keeps the counter at 1. A later-page error decrements the counter by exactly one and shows no full-screen error.